The code is cluttered with needless noise: fully qualified class names written inline where a short name would do, redundant casts, and pointless qualifiers. In the remember-mode manager, every delayed callback spells out `android.os.Handler` in full. This is a tidy-up for readability. Runtime behaviour, including every delay, must stay exactly as it is.

Today the remember-mode manager builds each of its delayed tasks with `new android.os.Handler().postDelayed(...)`. That covers the result announcement after a solved grid, `delayedHideCards`, and the three staged steps in `rePreviewCards` at 1000 and 2000 ms and later. The full package path adds nothing. It is the same `Handler` class, so writing the simple name `Handler` is purely cosmetic. Each no-argument constructor still binds to the calling thread's looper, and every delay value stays the same. The only thing that has to be true is that `android.os.Handler` resolves by its short name. I need to check the file's imports and add the import if it is missing. I also need to make sure no other `Handler` type is imported that would clash.

I am doing the same sweep elsewhere: short `R` and `Build` names, dropping casts to `TextView` or `RelativeLayout` where only `View` methods are called, and removing `MessageFragment.this.` qualifiers. No new tests are needed. A successful build, plus the remember mode still hiding and re-previewing cards on the same timing, confirms nothing changed.